After signing in, or finishing student or parent sign-up, the app writes the typed password into its shared preferences next to the logged-in flag. The password should not be kept on the device at all; the login state and user data are enough.

Every successful entry path does the same three things. It sets "IsLoggedIn" through SPHelp, writes passwordEdt's text under the key "password", and saves the user through UserDataPref. That happens in both success branches of LoginActivity, in moveToMain of SignupStudentFragment, and in both subscribe callbacks of SignupParentFragment. I could clear the key on logout instead, but the value would still sit on disk for the whole session. So I simply drop the write everywhere. Anything that still reads "password" from SPHelp will need a look, because it will now get nothing back. Installs that stored a password earlier keep it until something clears the key, and that is worth checking separately.

The test helper Backend.logIn mirrors the sign-in screen, so it loses its password parameter and the write, and RegistrationTest's setup now calls logIn(null). The tests should pin down that after a normal sign-in, and after a student sign-up, SPHelp's "password" reads back as empty while "IsLoggedIn" is still true.